The flipper service decides whether a user is in the treatment group by requiring the variant name to equal "Control" exactly, ignoring case. The shared experiment model's own control check accepts any name that starts with "Control", so a variant like "Control_B" counts as control in one place and as treatment in another. The service should follow the shared model's rule, for both cached and freshly fetched experiments.

Today the service takes the non-expired experiment from `localDataSource` or falls back to `fetch`. It keeps only `variantName` and returns true when that name is non-null and not equal to the private `CONTROL` constant, ignoring case. `Experiment.isControlVariant()` instead uses a case-insensitive `startsWith("Control")` and logs its decision under the "Flipper" tag. I want a single source of truth, so the service should call `isControlVariant()` and drop its own constant, not have the constant copy the prefix rule. The cached value is a `LocalExperiment`, not an `Experiment`, so I need a small private mapping that builds an `Experiment` from its fields before making the check. A null from both sources still means false.

`Experiment` now lives in `app.experiment`, so this file's import changes, and so do the imports in the API and flipper data-source files. Its log call moves to `Timber`. Tests should pin down that a cached "Control_B" and a fetched "control" both give false, that a treatment name gives true, and that having no experiment gives false.